The under-13 registration test launches the parent-consent screen by hand. It fetches the pending intent, then builds the activity with Robolectric directly. This repeats plumbing that the shared Phone test helper should own. It also makes the test noisy and brittle. The test should open the consent screen the same way it opens other screens, and still check that the screen is shown for registration.

Right now anUnder13BirthDateAsksForTheParentsConsent calls Phone.intentOf(ParentConsentActivity::class.java) to get the intent the sign-up flow started. It asserts the Key_IsForRegister extra on that intent, and then calls org.robolectric.Robolectric.buildActivity(...).setup().get() with the same intent. That reaches straight past Phone into Robolectric, by its fully qualified name, while the rest of the test goes through Phone.type and Phone.tap. Other tests likely repeat the same steps. So I want a Phone.open(activityClass) helper that finds the started intent and sets up the activity from it. If Phone.open does not yet behave that way, I need to add or adjust it elsewhere.

Once that helper exists, the test calls Phone.open(ParentConsentActivity::class.java) and reads the extra from consent.intent. The test still pins down two things. The consent activity really is the one the under-13 birth date started. And it carries Key_IsForRegister set to true. If the helper ever falls back to a blank intent when nothing was started, that assertion fails, which is the behaviour I want. The rest of the flow, typing the guardian email and tapping btn_next, stays as it is.